The home screen's composition wiring in the Java lambda for HomeActivity no longer matches the callbacks it builds. The update-snackbar callback is created with a six-argument constructor that names a HomeActivity method by string and JVM descriptor, but it now takes only the activity. The result is cast to ComposeLambda even though it is just a plain no-argument function. The tab-selection callback is built through a constructor that takes an integer tag. The screen should build and run again, pass the same four callbacks to HomeScreen as before, and rely on no string-named methods or extra interfaces.

Right now the screen lambda remembers four callbacks through the composer, in a fixed order. Each one is rebuilt when `changedInstance(activity)` is true or when the remembered slot holds the `Empty` sentinel. The first is a `ShowUpdateSnackbar`. The code builds it with a zero, the activity, `HomeActivity.class`, the method name "showAppUpdateSnackBar", its descriptor "()V" and another zero. It then casts the remembered object to `ComposeLambda` and afterwards to `Function0`. `ShowUpdateSnackbar` is now a class with a single `HomeActivity` parameter that implements `() -> Unit`, so that constructor call cannot compile. Even if it did, the `ComposeLambda` cast would throw at runtime. The comment saying the object must implement both interfaces is no longer true.

The fix is to build it with `new ShowUpdateSnackbar(activity)` and hold the remembered value as a `Function0` directly, which makes the second cast a plain assignment. I could keep a `ComposeLambda` type around and make the class implement it, but nothing needs that interface, and the string names break silently whenever the activity method is renamed. Dropping it removes the import as well. The snackbar's restart action now uses `AppUpdateClickListener`, which calls `completeUpdate()`. That is unaffected here but worth checking end to end.

The third block builds the tab handler with `new TabMapper(1, activity)`, which is an opaque integer selector. I want to get a `Function1` from `TabMapperKt.homeTabSelectedHandler(activity)` instead. Callers then only see a function type and no longer depend on the mapper class's constructor shape. That helper still needs to exist in the featureflags.remote Kotlin file, and its return value must accept whatever HomeScreen passes as the tab argument. The import switches from `TabMapper` to `TabMapperKt`, and the comment above the `HomeScreen` call should describe the tab-selection handler rather than `TabMapper`.

The remembered-slot casts depend on order. The order of the four blocks stays the same, and every slot now stores exactly the type it is cast back to, so recomposition must not produce a `ClassCastException`. A test should compose the screen and check a few things. The callback passed in the onRetry position should show the update snackbar. The tab handler should reach the activity. Recomposing with the same activity should reuse the same remembered instances, and a new activity should replace them.